Many response callbacks, including the one that fills the add-on purchase list, repeat the same check. If the error code is nonzero they show the server message and stop. The copies can drift apart. The check should live in one place, so each callback holds only its success step.

Today PurchaseListCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It first tests errorCode != 0, calls showMessage(message) and returns. Only after that does it clear activity.purchases and add entity.data when that is not null. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback and the other callbacks open their onSuccess with the same four lines.

I'll put that guard in one shared base class in the activity package, InstantResponseHandler, which extends AsyncHttpResponseHandler. Its onSuccess does the error-code check and then hands the entity to an abstract onInstantSuccess(entity). The callbacks in other packages, such as payments.net and fragment.homepage, import it from there. A small abstract base fits better than a static helper each callback would still have to call, because it takes the check out of every subclass completely.

This callback moves to that base and overrides onInstantSuccess, and the AsyncHttpResponseHandler import goes away. A test should show two things: a nonzero errorCode shows the message and leaves purchases untouched, and a zero code with null data leaves purchases empty.